Some explanatory comments in the SDK's interceptors and callbacks run past the project's line-length limit. One is the null-handling note in RealNameIntercept's onNotRequired path. They should be rewrapped to fit, with the wording and the behaviour left exactly as they are, so that style checks and side-by-side reading stay clean.

In RealNameIntercept.onNotRequired, a two-line comment sits above the check that both session.getEffectiveOpenId() and session.getLoginToken() are non-empty. It explains that TextUtils.isEmpty treats null as empty, so a missing value fails with SDK_TOKEN_LOGIN_INVALID. Its first line is too long. The same overflow shows up in HeartbeatSuccessCallback's logout note, CpuIntercept's account-removed note, SelfUpdateManager's confirm-report note, and two comments in HonorIdUpdateIntercept. I am fixing them all in one pass so no long line is left behind.

I only move the break point, and no word changes. I considered shortening or rephrasing the comments, but these notes pin down subtle ordering and null semantics. Rewording risks changing their meaning. I keep each comment's existing indentation and comment style, including the KDoc block in HonorIdUpdateIntercept. No code changes, so no behavioural test is needed. The only thing to confirm is that the lint or line-length check passes and the build is unchanged.